In AccountFragment, the addFragment method holds its enter and exit animation resources in locals named `anim` and `anim2`. These names do not say which animation is which, so the setCustomAnimations call is hard to read and easy to get wrong. Give them descriptive names without changing behavior.

When addFragment is called with withBackStack true, it reads R.anim.fade_in and R.anim.fade_out into two locals. It passes them to setCustomAnimations in the order enter, exit, popEnter, popExit, then adds the transaction to the back stack. Because the locals are called `anim` and `anim2`, a reader has to look back at the assignments to know that the pop animations reuse the fade-in and fade-out pair. That gap is where a swapped argument could slip in unnoticed.

I'm renaming the locals to fadeIn and fadeOut. I'm not inlining the R.anim references into the call, because that would make the four-argument call longer and repeat each resource twice. The values, the argument order, and the back-stack handling stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change and no new test is needed. Any existing test of the transition animations should still pass.